On a 12-hour clock, changing the hour in the change-time screen misbehaves around 12. For example, stepping the hour down from 1 PM to 12 should give noon of the same day, but the saved time comes out wrong. The picker should move through 12 the same way a clock face does.

Right now the hour picker's change listener passes the picker values straight into adjustCalendar using Calendar.HOUR when use12Hour is set. adjustCalendar takes its bounds from calendar.getActualMaximum and getActualMinimum for the field. For HOUR that range is 0..11, but the 12-hour picker shows 1..12. So a value of 12 is outside the calendar's range. A step from 1 to 12 is then probably read as a wrap, or set as an hour that rolls over into the next half of the day, when it should simply mean 12 o'clock.

Rather than changing adjustCalendar's bounds logic, which HOUR_OF_DAY and the other fields also use, I map the picker values into the calendar's range at the call site. Taking both newVal and oldVal modulo 12 turns 12 into HOUR 0 and leaves 1..11 as they are. The existing comment inside adjustCalendar should then say that callers must pass values in the calendar's range. A Robolectric test with the 12-hour setting should start at 13:30 yesterday, step the hour from 1 to 12, press OK, and check that the result is 12:30 on the same day.